A card made by hand with the name left blank breaks the group card screens. Once such a card is put into a group, opening that group's card screen fails while the name bubble is being filled in. A nameless card should open normally on every group screen and simply show an empty name bubble.

Each group card screen (Profile_Group_Activity, ColleagueGroup, VipGroup, GeneralGroupsProfileGroup) fills its rounded name view the same way. If the name contains a space, it shows the first word. Otherwise it calls charAt(0) without using the result and shows the whole name. With an empty name the else branch runs, and charAt(0) throws StringIndexOutOfBoundsException, which brings the screen down. The existing comment in Profile_Group_Activity already notes this. The same block appears at least twice per screen, probably once for the first load and once inside a later refresh callback, so every copy needs the guard.

I'll turn each else into an else-if that runs only when the name is non-empty. An empty name then leaves the view untouched. I could drop the unused charAt call instead, but guarding the branch keeps the behaviour for real names exactly as it is and reads clearly. I'll also update the Profile_Group_Activity comment to match.

For the test, I'll overload handMadeCardInGroup to take a name, with the old signature passing "Jane Roe". The new test saves a card with an empty name into the family group, opens Profile_Group_Activity, and asserts that roundedtextViewView holds an empty string.